The themes store test opens the store activity directly, and it forces a bare Android Application instead of the app's own. So it never checks that anything in the launcher actually reaches the store. Users get there from the launcher settings' "Select theme" row, and that link could break without any test noticing. The test should start from launcher settings, click that row, confirm it opens the themes store, and then test the catalogue pages as before. It should run under the real application class.

Right now storeListsEachCatalogueAndTheTabsSwitchPages builds ThemesActivity straight from Robolectric with no intent. The class is pinned to a plain Application through @Config. That setting probably dates from when the real app could not start cleanly under Robolectric. The catch is that the path a user takes, launcher settings to the "Select theme" row to the store, is never tested. I want to drop the @Config override so the app's own application class runs. Then I build LauncherSettingsActivity, click R.id.rl_select_theme, and read the next started activity from its shadow. I assert that its component is ThemesActivity, and I build ThemesActivity from that exact intent. Passing the real intent along matters. If the settings row ever adds extras, such as a starting tab, the store receives them. Building a fresh activity would hide that.

With the real application, state kept by FileExplorerApp can leak between tests, so I call FileExplorerApp.closeDatabase() first to start clean. I need to confirm that helper exists and is safe to call more than once. The wallpapers test and the depth test get the same treatment: drop the override and go through their own settings rows. The depth row also has to show the pro dialog while unpaid. The assertions after the store opens stay as they are: four pager pages and the first fragment's list. The Application and Config imports go, and Intent and LauncherSettingsActivity come in.